The intent and bundle key "EXTRA_KEY" is written out as a literal string in many activities and fragments, on both the sending and the receiving side. The page size of 10 is likewise hard-coded in every load-more check. If one copy is mistyped or changed on its own, data is silently lost or paging breaks. Each of these values should be defined once and shared, with no change in behaviour.

Right now SortListActivity puts the Slave into its intent under the literal "EXTRA_KEY" and reads it back in initUI with the same literal. A Slave that is missing leaves the title null and stops loadData from requesting anything. The load-more flag is enabled only when a response holds exactly 10 items. OrderSubmitActivity, CartFragment, OrderListFragment, OrderListActivity and ProductDetailActivity repeat the same string, and CartFragment and OrderListFragment repeat the same 10. Nothing makes the sender and receiver agree, so a typo would only show up at runtime as a null extra.

I'm replacing these literals with shared values in the existing config package, Constant.EXTRA_KEY and Constant.pageSize, and importing Constant where they're used. A per-class companion constant would still scatter the key across many classes. Since several of these screens exchange extras with each other, such as OrderListFragment starting MainActivity with the key, one shared definition fits best. The string value and the number must stay exactly as they are. Otherwise extras written with the old key, or the paging logic, would change behaviour. The page size probably also has to match whatever the view models ask the server for, and those request sites still need checking for a raw 10.

Other files use the key too, including MainActivity's reader. I need to search the project for any leftover literal "EXTRA_KEY" and for bare 10s in paging checks. The "full page of 10" comments should follow the constant. A test should check that a Slave put in through start comes back out in initUI, and that a page of exactly pageSize enables load-more while a shorter page disables it.